The multi-way switch screen sometimes shows the wrong on/off states or loses way names. Several things touch the way list and the current device bean at once: status pushes from the device, the additional-info reply (type 103), the first-time build of the way list on a pool thread, and the background name lookup. When these overlap, names or states are dropped or mixed. Also, when a new status arrives, the screen refreshes from the bean that is being replaced rather than the one just received. The list and names should stay consistent, and each refresh should reflect the latest status.

Right now `RoadModel` changes `powerList`, `baseBean` and `deviceAdditionalUtil` from several threads without coordination. The `else` branch builds the way list inside `Tool_ThreadPool.getCachedThreadPool().execute`, guarded by `isFirst`. `getRoadName` queries `PriroliaDBOperation` for names and applies them on another pool task. The 103 handler lazily creates `DeviceAdditionalUtil`. `result` copies state into the existing `PowerBean`s by way number. Any of these can interleave: the list is built while names are being applied, or the helper gets created twice. The other bug is ordering in `result`. It calls `resolutionRoadState()` first and only then sets `baseBean = obj`, so the refresh reads the old bean. The comment there even says this, as if it were intended.

I'll use one lock, the model instance itself, around each of these critical sections: the 103 body, the body of both pool tasks, and the matching-sn part of `result`. A single monitor is enough because all of them share the same state, and `synchronized(this@RoadModel)` inside the lambdas names the model explicitly. Finer-grained locks or a concurrent collection would not keep "build list, then apply names" atomic as a whole. In `result` I'll set `baseBean = obj` before `resolutionRoadState()` and change the comment to match. Callbacks to the listener such as `moreWayRefresh` and `showLoading` now run while the lock is held. That is probably fine, but any listener that calls back into the model from another thread needs a check for deadlock. Also, the first-build path is now serialized with `getRoadName`. So whichever runs second sees a stable list.

A test should pin down that `resolutionRoadState` sees the new bean. It should also fire `result` and `getRoadName` concurrently and check that names and states both survive.